The lock-screen pager adapter, like several other parts of the weather app, carries small code-quality problems. The system inflater service is fetched through an instance reference to a static field. The Celsius zero-padding checks join their two comparisons with a non-short-circuit operator. The daily alarm interval is written as a raw millisecond product. None of this changes what users see, but it draws lint warnings and makes the code harder to read and review. I want the adapter written with idiomatic, named framework values and logical operators, with its behaviour unchanged, to match the cleanup going on across the project.

Today the adapter gets its LayoutInflater in two places with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. One is the page-building path and the other is the rename dialog setup. That reaches a static constant through an instance, which works but hides that it is static and triggers a warning. The fix is to name the class, `Context.LAYOUT_INFLATER_SERVICE`. The value is identical, so nothing at runtime moves.

The two Celsius displays, `detailsTemperatureText` and `temperatureText`, pad single-digit positives with a leading "0". Both test `Math.round(...) < 10 & Math.round(...) > 0`. On booleans `&` evaluates both sides and gives the same truth value as `&&`. Switching to `&&` keeps the result and only skips the second `Math.round` call when the first test is false. The operands are side-effect-free conversions of the same temperature, so short-circuiting cannot change anything observable. The edge cases stay as the comment describes: 0 and negatives stay unpadded, 1 to 9 get a leading zero, and 10 and up stay plain. I am not restructuring the repeated `Math.round(WeatherUtils.toCelsius(...))` calls into a local variable here. That would be a fair next step, but it widens the change beyond a mechanical cleanup.

The daily alarm uses `24 * 60 * 60 * 1000` as the repeat interval. That evaluates to 86,400,000 ms, which is exactly `AlarmManager.INTERVAL_DAY`, so the named constant is a drop-in. Using it also suits an inexact `setRepeating` on API 19 and up, which the existing comment already notes. I keep `RTC_WAKEUP` and the calendar trigger time untouched. The same approach applies elsewhere in the project. The half-hour alarms in the main activity and the location service become `INTERVAL_HALF_HOUR`. Raw SDK numbers become `VERSION_CODES` names, the hardcoded providers-changed action becomes the `LocationManager` constant, and the `0` mode for shared preferences becomes `MODE_PRIVATE`. The bare request code becomes a shared named value in `WeatherUtils`, which must be defined there and used wherever the overlay permission request is made, so that part still needs a look.

Since this is behaviour-preserving, a test should pin down the padding boundaries: 0, 1, 9, 10 and a negative value render as "0", "01", "09", "10" and the unpadded negative. It should also check that the scheduled daily alarm still uses an 86,400,000 ms interval. Lint should come back clean for the static-access and bitwise-boolean warnings in this file.